The questionnaire fragment no longer matches the shared list-fragment base class and event dispatcher. Both now name the load callback and the listener registrations by purpose. It should subscribe to reload events under the right name and receive loaded data through the base callback.

Right now QuestionnaireFragment overrides onServiceLoaded to take its QuestionnaireServiceDetailBean. It registers with EventDispatcher through addConditionListener in onViewCreated and unregisters through removeConditionListener in onDestroyView. The other list fragments are moving to a single onDataLoaded callback. The dispatcher's generic "condition" registration is being split into reload and tag, and its other registrations are being renamed to like, condition and type condition. NoticeListFragment moves to the tag listener, EducationActivityListFragment moves its dictionary selections from the data listener to the condition listener, and QuestionnaireFragment2 moves to the reload listener. This fragment probably subscribes only to ask for a fresh load, so the reload listener is its match. If I left it on the old names, the override would likely no longer compile, or it would sit on the wrong channel.

I only rename. The fragment still registers once in onViewCreated and removes itself in onDestroyView before super, as the existing comment says. The interface the class implements probably also needs to change to the reload-listener type, so I have to check its declaration. A test should show that a reload event reaches a live view and stops after onDestroyView. It should also show that loaded detail data still hides the loading view and ends refresh and load-more.